The favorite-filter and error callbacks in ViewModelObserver push values into the view model's live data through opaque single-letter calls (`j`) and emit the old `PoiViewEvent` type. Make them use the readable `setValue` and the shared `UiEvent` type, matching the rest of the map and terms screens, without changing behavior.

Today the observer has two branches. In the Boolean branch, a favorite flag of false resets `sortState` to `D9.x_2.H` through `j`; a true flag leaves the sort untouched. In the default branch, the `ErrorParams` is wrapped in a `SourceEvent`, which is held in a `PoiViewEvent` variable and pushed to `events` through `j`. `MapFragmentObserver` is moving its event parameter to `UiEvent` and its state writes to `setValue`. The terms continuations and `DataProtectionEventHandler` are moving to `setValue` too. So this file has to follow or it becomes the odd one out.

I only rename and retype. The reset condition, the `D9.x_2.H` value and the `SourceEvent` wrapping all stay as they are. I still need to confirm that `SourceEvent` is a `UiEvent`. I also need to confirm that `setValue` behaves exactly like `j` did, probably a main-thread live-data set. A test should pin down two things. Toggling the favorite flag off resets the sort, and toggling it on keeps it. An error should reach the fragment's `handleSource` as a `SourceEvent`.